When the chat config's json_apps_ads value has an entry without a comma, loading the config crashes instead of finishing. One bad entry should be skipped, and the well-formed "x,y" entries should still load into the ad history. The video config has the same fault and needs the same fix.

LoadChatConfigTask splits json_apps_ads on ",," and then splits each non-empty entry on ",". It builds an AdIdPair from pair[1] and pair[0], swapped and with whitespace stripped. An entry with no comma gives a one-element array, so reading pair[1] throws ArrayIndexOutOfBoundsException. That aborts the loop partway, and c.history ends up only partly filled. Checking for pair.length < 2 and moving on to the next entry fixes it, so every other entry still loads. I prefer this to wrapping the whole parse in a try/catch, which would still drop the valid entries that come after the bad one. I also update the comment so it no longer says every entry must contain a comma.

Two edge cases behave in a way worth knowing. An entry like "a," also splits to length 1, because Java drops trailing empty strings, so it is skipped too. An entry like ",b" gives two parts with an empty pair[0], and it is still kept. LoadVideoConfigTask parses v.pendingRequests the same way and needs the same guard. A test should mix valid and comma-less entries and confirm that only the valid, swapped pairs come out, in order, and that nothing throws.